In the movies screen's auto-advancing carousel, the local variable holding the index of the first visible slide is named `currentSlate`. It should say "slide" to match the surrounding comments and the rest of the carousel code. The typo-like name misleads readers. Behaviour should stay exactly as it is.

The timer tick in MoviesFragment runs on the UI thread. It asks the carousel's LinearLayoutManager for findFirstVisibleItemPosition and stores the result in `currentSlate`. If that index equals the adapter's itemCount minus one, the carousel smooth-scrolls back to 0. Otherwise it scrolls to the next position. The comment just above already speaks of "slides" and "slide 0", so `currentSlate` reads like a typo. A reader could wonder whether "slate" means some separate concept.

This is a pure rename to `currentSlide`. It applies to the declaration and to its two uses, in the wrap-around comparison and in the advance call. The variable is local to the runOnUiThread lambda, so nothing outside this block is affected. I'm leaving the logic alone, including the `var` that could be a `val` and the null check on the adapter, so the rename carries no behaviour change. The wrap order 0,1,2,3,0 for four slides stays as it is. No new test is needed beyond the existing build.